On the commemoration records screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also silently skips a page, because the next attempt asks for the page after the one that failed. Failures should stop the indicators, and retrying load-more should request the same page again.

Right now the load-more listener increments mPageNum and then calls mPresenter.infoRecord. The refresh listener requests page 1. The presenter's onFail callback is empty. The indicators are only stopped along the success path (per the existing comment, through initData), so on a failure the spinner never ends. Because the page counter was already bumped, the next load-more skips a page.

I'll handle both problems in onFail. If refreshLayout.isLoading() is true and mPageNum is above 1, I decrement mPageNum so the failed page is retried. Then I call both finishLoadMore and finishRefresh, since I don't know which gesture triggered the call. Checking isLoading keeps a failed pull-to-refresh from touching the counter, and the mPageNum > 1 guard keeps it from dropping below the first page. Incrementing only after success would be another option, but the presenter only passes back data and doesn't say which page it was for, so rolling back on failure is the simpler local fix. I'll also correct the two comments that describe the old behavior.

A test should check three things. First, a failed load-more followed by another load-more requests the same page number. Second, a failed refresh leaves mPageNum unchanged. Third, both indicators stop after any failure.